When a stronghold JSON payload has an explicit null for cl, lp, partycount, change or totalStrongholdSeats, deserialization fails instead of producing a Stronghold with that property set to null. Explicit nulls should behave the same as missing keys, so payloads like these can be read.

The deserializer builds a Stronghold from jObj. It reads each known key with jObj.get(key)?.asString. The comment says missing keys give null properties, and that holds: get returns Kotlin null and the safe call stops there. An explicit JSON null is a different case. Gson hands back a JsonNull element, not Kotlin null, so the safe call goes on and asString is called on JsonNull. That probably throws rather than giving null. The fix for each of the five fields is to treat a JsonNull element as absent before calling asString, using takeUnless { it.isJsonNull }. This keeps the one-line style and does not change how missing keys or real strings are handled.

The extraFields mapping only filters Kotlin nulls from others. Whether JsonNull values should be dropped there too needs its own look, so I'm leaving it alone. Tests should check that an explicit null in each named field gives a null property without an exception. They should also check that a missing key still gives null and a string value still parses.